The home screen's binding and view model are hard to maintain. Three view-model fields carry names that do not match their jobs: the one called "auto play" drives the flashlight icon, "sound" controls keep-screen-on, and "notify" tracks whether a detection is running. The binding also refers to views, colours, drawables, a layout and its own variables by raw numbers, so any change to resources could quietly point it at the wrong thing. Names should say what each piece does, and resource references should be checked by the compiler. Behaviour must not change. Callers of the dialog helper should call `show(gravity)` instead of `p(gravity)`.

The binding works, but it is brittle and misleading. The views-with-ids table stores bare integers such as 2131231196, 2131232274 and 2131231116. The detect button colours are 2131034221 and 2131034205, the flashlight icons are 2131165844 and 2131165845, and the settings popup loads layout 2131427504. These numbers are only valid for one particular generation of the resource tables. Adding any resource can shift them, and then the binding would silently load the wrong colour or drawable, or fail at runtime. setVariable and the setters have the same problem because they use 9 and 16 for the variable ids. I will replace each one with its R or BR reference, but first I have to confirm which resource each number belongs to. My reading is that the views are dv_view, tv_metal and chart, the colours are detect_running and detect_idle, the drawables are ic_flashlight_on and ic_flashlight_off, the layout is dialog_home_setting, and the variables are BR.onClickListener and BR.viewModel.

The naming problem is in HomeViewModel. notifyEnabledLive is set true in startDetection and false in the stop branch, and it decides the button text and colour, so it really means isDetecting. autoPlayLive only ever holds the torch state and picks the flashlight drawable, so it becomes flashlightStatus. soundEnabledLive is observed in HomeFragment to add or clear FLAG_KEEP_SCREEN_ON, so it becomes screenOnEnabledLive. The KDoc comments should describe these meanings, not the old ones. I considered keeping the old names and only adding comments, but every reader would still trip over a "sound" flag that keeps the screen on. A rename is cheap here because the compiler finds every use.

Several literals in the click listeners have framework constants with the same value, so I will use those: getSystemService("camera") becomes Context.CAMERA_SERVICE, the LENS_FACING comparison against 1 becomes LENS_FACING_BACK, and UnlockVipDialog's p(17) becomes show(Gravity.CENTER). The cast of metalDetectorLazy.value to MetalDetector is redundant because the lazy is already typed, so the cast and its import can go. The three cached listener fields are named after the view model, but they are built from onClickListener, which is the fragment. I will rename them to match where they come from.

None of this should change behaviour. The dirty-flag masks (0x28, 0x32, 0x34 and the branch bits) and the order of the bind calls stay exactly as they are. BaseDialog.p becomes show, so VipFragment and ShellJobsTest must follow. In HomeFragment, the private delegate sensorHelper reads better as metalDetector. That file also makes a second getSystemService(VIBRATOR_SERVICE) call whose result is discarded, and I can drop it without any effect.

Other code depends on these names. HomeJobsTest reads the detecting state through the old field name and needs updating. HomeSettingDialog receives the keep-screen-on LiveData, so its parameter name probably deserves a look too, though its type does not change. Because BR constants are generated from the layout variables, I need to check that the layout still declares onClickListener and viewModel under those names. If it does not, the BR references will not compile.

For tests, the existing suites are the main guard, and they should pass unchanged apart from the renames. They should pin down that starting detection sets isDetecting and the button shows the running text and colour, and that stopping resets it. They should check that the flashlight toggle flips flashlightStatus and the icon only when a rear camera with a flash is found. Turning screenOnEnabledLive on and off should add and clear the keep-screen-on flag. LoadingDialog.show should still reject any gravity other than centre.